The place search screen, which lets the user search for a venue and returns the chosen one, does not build against the AndroidX libraries. Its base class, its adapter field, its search listener and the toolbar setup all use unclear short names in place of the real AndroidX classes and methods. The screen should work against the standard AndroidX API. Typing should filter venues, submitting should search and then clear the box, and the toolbar should show the "search or set store location" title with an up button. Until then the app cannot be built or maintained.

Right now the activity extends a class named e_2 imported from androidx.appcompat.app and keeps its adapter as RecyclerView.g_2. It registers an anonymous SearchView.m whose overridden methods are called a and b. It clears the query with d0, and it sets up the toolbar through c0 and W().y / W().s. None of these look like public AndroidX names, so they probably do not resolve. The @Override annotations will then fail as well. The names give no meaning, so I go by what each call does. The handler that filters on non-empty text is onQueryTextChange. The one that runs a search, clears focus and returns true is onQueryTextSubmit. The setQuery("", false) call clears the text without submitting again. c0(toolbar) is setSupportActionBar, and the two W() calls are getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).

I rename to the real API and keep the behaviour the same. The empty check on newText stays. The order in submit also stays: search, clear focus, reset the query, return true. Mixing up the two listener methods would compile but behave wrong, so I check each one against what its body does. getSupportActionBar() can in theory return null, but setSupportActionBar runs just before it, as it does today, so I leave it as is. The field becomes the raw RecyclerView.Adapter to match how it is used.

The VenueSearcher interface passes the adapter into searchVenues, filterVenues and loadVenues. Its signatures have to move to RecyclerView.Adapter at the same time, and so do its implementations, which still need a look. Other screens have the same problem with Volley, analytics and the application class, and those need the same fix. A test should check that the class compiles, that typing text filters the list, that submitting searches and empties the field, and that the toolbar shows the expected title and up button.